During a connected call the on-screen call clock is wrong: the call screen reads the duration as milliseconds, but the call manager reports whole seconds, so the clock shows far too little time. The call style the server sends with the call is also dropped and never reaches the call. Answering should keep the camera state set by the answer button instead of resetting it.

Today the per-second tick in CallManager puts the same LiveData to two uses. While waiting it holds the countdown in seconds. Once connectedAt is set it holds ms / 1000, while callTimer gets the raw ms. The call screen treats the connected value as milliseconds, so its clock is off by a factor of a thousand. I could change the screen instead, but the screen is the consumer that sets the contract. The simplest fix is for the tick to publish ms, and I'll rewrite the getter's comment to say it carries seconds while waiting and milliseconds after that. The waiting countdown stays in seconds. A test should drive a connected call past a few ticks and check that the value is in milliseconds and that the screen's clock text matches.

The response now carries a style field next to minKeepAlive and vendor, so when the call data is built I copy it with setStyle, as the neighbouring fields are copied. coinStatus becomes a String in the response, and CallEventHandler then passes it through without toString. In answerCall I stop setting the local camera state from openCamera, because the answer button probably sets that state before the call arrives. A second write here can undo the user's choice. What remains is stopping the ring, moving to CALLING and checking permissions. I still need to confirm that every caller of answerCall sets the camera state first. A test should answer with the camera off and check that it is still off once the call is CALLING.